Messages that use the extended header, where the first two bytes are zero and the real length follows in the next two, never come through: the client always reads their length as zero. A read error also leads to wrong behaviour. A failure before any header byte arrives should still quietly return nothing. A failure partway through the header should be reported, not hidden, so the stream does not lose its framing.

The reader in SocketClient fills a two-byte header and takes a little-endian length from it. If that length is zero, it copies those two bytes into extendedHeader and reads two more. The extended length, however, is still built from extendedHeader[0] and [1], which are the zero bytes, so it is always zero. It has to come from [2] and [3]. There is a second problem. An IOException while reading the header resets offset to 0 and leaves length at zero. The check for the extended header then passes with offset at 0, so the reader starts reading the extended header at offset 0, which is wrong. I am adding a check that offset is 2 before entering that branch.

Resetting offset after some header bytes have already been read silently throws those bytes away and leaves the stream out of step. So when offset is above 0 I rethrow the exception. When offset is 0 I keep the current "return nothing" behaviour, and I update the comment to match. Tests should cover three cases: an extended-header message gives the length from bytes 2 and 3; a failure before any byte returns nothing; and a failure after one byte throws.